The fan speed row gets stuck when the device can't be reached. If the reachability check fails after the user drags the speed bar, the bar stays disabled and never comes back. If it fails on the other publishing path, the shimmer keeps running with the bar disabled. Events confirming a different row also cancel this row's pending restore and stop its shimmer. Recycled holders keep reacting to listeners from earlier binds, and one edit subscription is never disposed. The row should recover at once when publishing is skipped and respond only to its own device and pin.

Today `setData` subscribes to several RxBus streams and adds them to `compositeDisposable`, but nothing clears that container when the holder is bound again. A recycled `TouchFanButtonViewHolder` therefore keeps its old subscriptions, still tied to the previous `device` and `button`, next to the new ones. `editDisposable3` is created but never added to the container, so it is never disposed at all. I'll call `compositeDisposable.clear()` at the top of `setData` and add `editDisposable3` next to `editDisposable`. I'm using `clear()` rather than `dispose()` because a disposed CompositeDisposable disposes anything added to it afterward. This holder adds new subscriptions on every bind, so it must stay reusable.

The stuck-bar bug sits in the two paths that run the reachability probe before publishing. In `onStopTrackingTouch` the bar is disabled first. Only the `isConnected` branch publishes and schedules the 2500 ms restore through `handler`. When the probe fails, nothing ever turns the bar back on. The other publishing path does the same and also leaves the shimmer running. In both cases I'll add an else branch that recovers straight away. For the drag path, the bar should go back to `reg` as its progress. That is the value the current code computes before publishing, so the bar doesn't show a speed that was never sent. For the shimmer path, I'll stop the shimmer. In both, `seekBarState.isEnabled` gets set from `itemView.isEnabled` rather than forced to true, so a row that is disabled overall stays that way. I'll also update the nearby comments so they mention the immediate recovery.

The third problem is the `AwsEventSubscribe` handler. It calls `handler.removeCallbacksAndMessages(null)` and stops the shimmer for every incoming event, matching or not. So a confirmation for any other pin can cancel this row's 2500 ms fallback and stop its shimmer, and if this row's own confirmation never comes, the bar stays disabled. I'll guard those two calls with the same device and pin check used elsewhere, `button.deviceId == it.deviceId && button.pinId == it.pin`. Then only a confirmation for this row ends its pending state. The rest of the handler, such as the `buttonCount` logging, is left alone.

The probe itself opens a `Socket` and closes it only after `connect` succeeds. On timeout or IOException the socket is never closed. Wrapping it in `sock.use { it.connect(sockAddr, timeoutMs) }` closes it on both outcomes. The existing catch still maps the exception to false. Because `use` rethrows after closing, the result values stay the same.

One edge case to keep in mind: the probe result arrives asynchronously. By the time the else branch runs, the holder may have been rebound to another button. Clearing the container on rebind should dispose the old probe subscription, which probably prevents most such late writes. It depends on the probe's subscription being added to the container, and I still need to check that.

Tests should cover the following. When the probe returns false after a drag, the bar comes back enabled, matching `itemView.isEnabled`, with its progress at `reg`. When the probe fails on the other publishing path, the shimmer stops and the bar is re-enabled. An `AwsEventSubscribe` for a different device or pin leaves this row's pending restore and shimmer running, while a matching one clears them. Binding the same holder twice leaves only the second bind's subscriptions live. And a probe against an unreachable address returns false without leaving a socket open.